The compat helper that Compose node lambdas call to record the composite key hash has an unclear, synthetic-looking name. That makes call sites such as the help screen's report row and the TTS controls column hard to read and to search for. It should get a name that says what it does, with behaviour unchanged.

Right now the help screen lambda checks whether `composer.inserting` is true or `composer.rememberedValue()` differs from `compoundKeyHash`. Only then does it call `ObjectListKt$$ExternalSyntheticOutline0.m`. That helper calls `updateRememberedValue(hash)` and then `composer.apply(value, block)` with `setCompositeKeyHash`. The logic is fine. The trouble is that the object and method names tell a reader nothing, and the backtick-quoted identifier is awkward to write and to grep. I'll rename the object to `CompositeKeyHash` and `m` to `update`, keeping the same signature and body. That is less churn than inlining the two composer calls at every site, and it keeps one shared place for this pattern.

The same helper is also called from the TTS controls column lambda, and probably from other Compose lambdas. Every import and call site has to move together or the build breaks, so I'll search the project for the old name. No behaviour changes, so existing tests should be enough. A test could pin down that the hash is stored and applied on insertion but skipped when the remembered value already matches.